Dragging the vertical scrollbar thumb slowly often fails to scroll the content, or moves it unevenly depending on direction. Small drag movements seem to get lost, so the thumb and content stall until the pointer moves far enough in a single event. Fast drags do move the content and stay within the scroll range. The thumb should follow the pointer smoothly at any drag speed, in both directions, in both places where it can be dragged. It must still never scroll past the top or bottom, even when a fast drag overshoots the track.

Both `onDrag` handlers in `VerticalScrollbar` convert the pointer's `dragAmount.y` into content pixels by scaling it with `scrollState.maxValue / dragHeight`. They add the current `scrollState.value` to get an absolute target, then launch `scrollTo` with `targetValue.toInt().coerceIn(0, scrollState.maxValue)`. The `toInt()` throws away the fractional part on every event. When the content is not much taller than the track, or the user drags slowly, the per-event delta is under one pixel. For a downward drag the truncation lands back on the current value, so nothing moves. For an upward drag it probably rounds away a whole pixel instead, which makes the two directions behave differently. The lost remainder is never recovered.

I would rather not add my own float accumulator in the composable. Instead I'll compute only the relative `delta` and hand it to `scrollState.scrollBy`. The scroll state then keeps any step below one pixel and carries it into the next event. It also bounds the result to 0..maxValue, so the explicit `coerceIn` is no longer needed and fast overshoots stay clamped. Working with a relative delta also stops each launched coroutine from depending on a `scrollState.value` that was read before the earlier launches finished. I'll apply the same edit to both drag handlers and update the comment on `coroutineScope`, which currently says `scrollTo` is launched there. That needs the `scrollBy` extension import.

A test should send many small drag events, each well under a pixel once scaled, and check that the scroll value moves by roughly their sum. It should do this both downward and upward. It should also check that one very large drag in either direction ends exactly at 0 or at `maxValue`.